The Rtcroom message classes, starting with Rtcroom$RtcMemberRooms, are full of casts that the type system makes unnecessary. Builder accessors and mutators cast the held instance back to the message type. newBuilder(prototype) casts the result of createBuilder. getRooms(int) casts the list element it already knows the type of. Across the sibling Rtcroom classes this adds noise and compiler warnings, and it hides the real logic. I want these classes to read cleanly and compile without redundant-cast warnings. Every public method must keep its exact signature and runtime behaviour, so callers see no difference.

Right now every method in Rtcroom$RtcMemberRooms.Builder casts before it delegates. This covers getRoomsList, getRoomsCount and getRooms, the setRooms and addRooms overloads, addAllRooms, clearRooms and removeRooms. Each one wraps this.instance as ((Rtcroom$RtcMemberRooms) this.instance) and then calls the matching method on the message. The mutators call copyOnWrite() first and return this. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The message's own getRooms(int index) casts this.rooms_.get(index) to Rtcroom$RtcMemberRoom.

None of these casts add type information. Builders in this family extend GeneratedMessageLite.Builder parameterised with the message type and the builder type, as the sibling Rtcroom$RtcRoomEvent.Builder shows. So the inherited instance field is already typed as the message, and createBuilder already returns the builder type. The rooms_ field is probably a parameterised list of Rtcroom$RtcMemberRoom. If so, get(index) already yields that element type. Before I drop the cast in getRooms I still need to check the field's declaration, because a raw list type would make the cast necessary. I should also confirm that this class's Builder carries the same generic parameters as its siblings.

I could silence the warnings with an annotation or leave the casts alone. Either way the clutter stays, and Rtcroom$RtcMemberRooms would end up looking different from the sibling classes being tidied the same way. Dropping the casts is the smallest edit. It touches no signatures and no control flow, and the copyOnWrite() calls and return this stay where they are. I keep Collections.unmodifiableList around getRoomsList, because that wrapper is behaviour and not a cast.

Behaviour does not change at run time. Generics are erased, so the compiler still emits the same checked conversions where a typed value leaves a generic call, whether or not the source spells the cast out. The one thing that could break is the compile itself, if some type is less specific than I assume. For that reason I rely on a full build rather than on reading alone.

The same clean-up belongs across the other Rtcroom message classes. Rtcroom$RtcRoomEvent has the same builder delegations, plus a getMembers(int) list cast and a newBuilder cast. Rtcroom$RtcInviteReq and Rtcroom$RtcInviteEvent have casts on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom. This class may have parse methods of that kind too, outside the part I am editing, and they are worth checking.

Since the intent is "no behaviour change", a test should pin that down. Building a Rtcroom$RtcMemberRooms through addRooms and setRooms, with both message and builder arguments, should give the expected getRoomsCount and element identity from getRooms. removeRooms and clearRooms should shrink the list as before. getRoomsList on the builder should stay unmodifiable. newBuilder(prototype) should return a builder that holds a copy of the prototype's rooms. Serialising and then parsing should give an equal message. Beyond that, the build compiling cleanly is the main check.